The taxation calculator charges land VAT when an individual sells a home. For an ordinary home held five years it reports 150000 in land VAT and folds that into the total. Individuals selling residential property owe no land VAT, so the result and total overstate the tax due.

The test for an ordinary second home held five years expects the result intent to carry a "tudi" extra of 150000.0, a 5% land VAT assessment. The "total" extra sums deed tax 90000, that land VAT, registration 80 and stamp 2.5. The rule is wrong: an individual selling a home pays no land VAT. The calculator probably applies the rate to every sale without checking whether the seller is an individual selling housing. The fix belongs in the calculation, not in how the result screen displays it.

The test should pin "tudi" to "0.0" and the total to 90000 + 80 + 2.5. Deed tax stays at 90000 and "zengzhi" stays at 0.0 for this case. I still need to look at whether any other scenario, such as a non-individual seller if the calculator supports one, should keep land VAT, so that I don't zero it everywhere by mistake.